The automation library for tab panes, like its sibling widget libraries, calls the logger and the main-thread resume hook through names that say nothing: `KonyApplication.G().c(...)` and `KonyMain.aD()`. Anyone reading or debugging these automation paths has to guess what those calls do. They should read as what they are: a logging call and a call that resumes the main thread. The behaviour must not change.

Today the tab pane `click` handler interns `func` and compares it by identity. It logs entry through `KonyApplication.G().c(1, ...)` and checks that there are exactly two arguments, a non-nil `LuaTable` path and a non-nil `String`. If the check fails, it logs and throws `LuaError` 202. Otherwise it calls `AutomationActions.setWidgetText` and logs the exit. For every call that does not throw, it then sleeps for `AutomationUtil.getMaxItems()` milliseconds and calls `KonyMain.aD()`. The trouble is only readability: `G().c` and `aD()` are opaque. The logger and resume hook are being renamed to `getLogger().log` and `resumeMainThread()` across the automation libraries, so this file has to follow, or it will no longer compile against the renamed API.

I'm keeping this a pure rename. Log levels, tags and message strings, including the leading spaces, stay identical, so anything matching log output is unaffected. The argument checks, the error code and the order of sleep then resume also stay as they are. I'll look over the remaining automation libraries and any comments that still mention `aD()`. A test should show that `click` with a table and a string sets the text, that bad arguments throw 202, and that an unrecognised name still waits and resumes.